The install-referrer receiver has to run on the Play install-referrer library instead of our own referrer classes. Its listener, details accessors and stored referrer record should follow that library's naming, and storage should persist the record with Gson. There is also an ordering problem. If the referrer service reports setup finished before the receiver has read the broadcast's "referrer" extra, the fallback path has nothing to store, and the broadcast referrer is lost. We need the receiver to record the right referrer whether the setup callback arrives immediately or later.

Right now `onReceive` builds a `ReferrerClient`, calls `startConnection(this)`, and only then sets `intentReferrer` from the intent's "referrer" extra. The comment there assumes `onSetupFinished` always arrives later. The client is about to forward to the Play library's `InstallReferrerClient`, which passes the response code straight through. I can't count on that callback waiting until `onReceive` finishes. If it fires inside `startConnection`, the fallback path sees an unset `intentReferrer`. That path runs when the service returns a zero click time or begin time, and the stored `ReferrerData` probably ends up with no referrer at all. The fix is to read the extra first and then build the client and start the connection. I'll replace the comment with one that explains why the order matters. That order is correct whether the callback is synchronous or deferred, so I don't need to guard `intentReferrer` inside the listener or defer the connection.

The rest of the work is renaming to match the wrapper, which now mirrors the library. `ReferrerStateListener` becomes `InstallReferrerStateListener`, with the same two callbacks `onSetupFinished` and `onServiceDisconnected`. `ReferrerInfo` becomes `ReferrerData`, and its constructor keeps the same argument order: package name, referrer, click time, begin time. On `ReferrerClient`, `getDetails` becomes `getInstallReferrer`. `getReferrer`, `getClickTime` and `getInstallBeginTime` become `getInstallReferrer`, `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds`. The wrapper fills its bundle from the library's values, so they are timestamps in seconds. The zero check on click time and begin time still works, because the library reports seconds and zero keeps the same meaning.

Alongside this, storage now uses Gson with final, transient and static fields excluded. That is why `ReferrerData` has no final fields. Other callers of the old names, probably the tracker and any tests, still need a look so they compile against the new types. The switch in `onSetupFinished` handles response code 0. The library also returns 1 and 2 (service unavailable, feature not supported), and I should confirm those branches still fall back to the broadcast referrer.

For tests, I want a fake `ReferrerClient` that calls `onSetupFinished(0)` synchronously from within `startConnection`. First, with click time or begin time set to zero, the stored record should carry the intent's "referrer" extra. Second, with nonzero values, it should carry the service's referrer and timestamps. The same cases should pass when the callback is delivered asynchronously after `onReceive` returns. A round trip through `ReferrerStorage` should also show that every `ReferrerData` field survives Gson serialization.